String building in the draft image upload path, and in several other places, goes through an unclearly named helper, android.support.v4.media.b_2.k, that hides what the code does. Readers have to look up the helper to see that a suffix or key is being concatenated. The wanted outcome is plain string building that reads directly, with the same resulting strings as today.

In EditViewModel's draft image upload, the image suffix and the upload key are both built by calling android.support.v4.media.b_2.k with a starting string, then appending to the result and calling toString. Since append and toString are chained on it, k probably returns a StringBuilder seeded with its argument. I'll still check its body to confirm it does nothing extra. If it does nothing more, new StringBuilder with the same seed gives the same text. A suffix of "png" still becomes ".png", an empty or missing suffix still falls back to ".jpg", and contentId 42 still gives "contribute/fiction/42/markdown".

I'm keeping the StringBuilder chain and not switching to + concatenation, so each call site stays a one-to-one swap and the append order can't drift. The same helper appears in other classes. Where k is used it gets the same swap, and the other helpers (o, c) get their plain equivalents. A test should pin down the key and the suffix values for a set suffix and an empty one.